findViewModel in the base binding fragment returns null whenever no fragment in the parent chain and not the host activity has created the requested view model. Every caller must then null-check or crash. It should always hand back a usable view model, creating one for the fragment when none exists.

Today findViewModel walks from this fragment up through each parent fragment to the host activity, returning the first view model of the requested class that was created through createViewModel. If the walk ends with nothing found, it returns null, so its return type is nullable. Callers probably either force-unwrap the result or repeat a fallback of their own. The fragment already has getViewModel(clazz) for creating one scoped to itself, so the natural fallback is to call that at the end of the walk. I prefer this to making callers pass a default or adding a separate "find or create" method.

With the return type now non-null, callers that use `?.`, `!!` or null checks on the result need a look. They still compile but become redundant. One catch is that a view model created this way belongs to the fragment, not a shared owner. A later parent lookup will not share it. A test should pin down two cases: an existing parent or activity view model is still returned, and when none exists a non-null view model scoped to the fragment comes back.